The provider fields in our view model and presenter factories have misleading names. In SearchFilterViewModelFactory, the provider for the app-state store is called `sessionProvider`. Sibling factories call the same dependency `managerProvider`, `dataSourceProvider`, `busProvider` and so on. Readers are confused about what each provider supplies. The store provider should get one name that says what it holds, and it should be the same in every factory.

In SearchFilterViewModelFactory, the field `sessionProvider` holds a `Provider<m.u.a.k_2<AppState>>`. Its value goes into a local already named `store` and is passed as the first argument of `SearchFilterViewModel`. So the code itself treats it as the store, and the field name is simply wrong. Other factories have the same mismatch. Scheduler providers there are called `settingsProvider` or `pageProvider`, for example. I'll rename the field and its constructor parameter to `storeProvider`, and use `schedulersProvider` wherever a `SchedulerProvider` is held. That way every factory names these the same way. The `cacheProvider` and `repositoryProvider` names here are also loose, but I'm leaving them alone so the rename stays narrow.

This is a rename only. The constructor's parameter order and types stay the same, and `get()` still resolves each provider on every call and passes them in the same order. The fields are public, though. Any code that reads `sessionProvider` by name, probably generated component code or tests, still needs checking and updating. A test should confirm that `get()` builds the view model from the store the injected provider supplies, and that it asks the provider again on each call.